Every logging call to LogInjectManager.info across the container config, channel template, component registry and component wrapper classes wraps its arguments in a hand-built Object array. This makes each trace line noisy and harder to read and keep consistent. I want these calls to pass the tag, the method label and any arguments directly, as a plain argument list. What gets logged must not change: same tag, same labels, same values, in the same order, including null bundles.

Right now each lifecycle and factory method in BasicContainerPluginConfig opens with LogInjectManager.info and a tag such as "Inject_BasicContainerPluginConfig". The label and any extra values are packed into an explicit new Object[]{...}. That covers onInit with its bundle, onInitFinish, loadCommonComponents, onUnInit, onEventBind and onEventUnBind. The same pattern repeats in DreamerDorlaNiaFenveTix, DorlaNiaComponentRegistry and the various component wrappers. The array adds nothing but clutter. I still need to check that the info method takes a varargs Object parameter after the tag, and make it one if it does not. With varargs, the compiler builds the same array the code builds by hand now.

I prefer passing the values straight through over adding per-arity overloads or a helper. Varargs keeps a single entry point and leaves the array contents the logger receives exactly as they are. Old call sites that still pass an explicit array would keep compiling, so the remaining files can move over at their own pace. The label strings stay as they are, including the "creatInstance" spelling in the wrappers, because something may search logs for them.

The edge case to watch is null. When onInit receives a null bundle, info gets a two-element array whose second element is null, the same as before. No call passes a lone null or a lone array, so the varargs ambiguity does not arise. A test should pin down that the recorded argument array for onInit and a wrapper's createInstance keeps the same length, order and values, with and without a null bundle.